In the intro slide, the click handlers for the "more info" dialog and the second first-slide dialog name their clicked-view parameter `view1`. This name says nothing about what the parameter is. It also sits close to the fragment's own view variable, which makes the code harder to read. The wanted outcome is a parameter name that clearly marks it as the dialog's button. Behaviour should stay exactly the same.

Right now, both `FlatDialog` instances in `FragmentIntro` register a first-button listener as a lambda that takes `view1`. Each lambda forwards it to `dismissMoreInfoDialog` or `dismissSecondDialog`. Those static helpers declare the same `View view1` parameter, never use it, and just call `flatDialog.dismiss()`. The name `view1` reads like a leftover numbered copy of some other `view`. The method builds and returns its own `v`, so a reader has to check which view is meant.

I'll rename the parameter to `button` in both lambdas and in both helper signatures, so every place agrees and it's clear the argument is the tapped dialog button. I could drop the parameter from the helpers entirely, since it's unused. But the lambdas are probably shaped to match the listener interface `withFirstButtonListner` expects, so keeping the signature avoids touching that contract. Nothing else in the file refers to `view1`, as far as I can see. Because the rename is purely local and the dismiss logic is untouched, no behaviour changes. The only thing worth checking is that the build still compiles and that tapping OK still dismisses each dialog.